Each time the task list refreshes, the task screen builds a brand-new Volley request queue and never shuts it down. Queues and their worker threads pile up over the fragment's lifetime and linger after it is gone. The screen should reuse one queue and release it when destroyed.

Right now loadTasks() calls Volley.newRequestQueue(getActivity()) into a local variable on every call. Each queue starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so every reload leaks another set of threads. The pending request also keeps the fragment's callbacks alive after the fragment is gone. I'll move the queue into a field on TaskFragment and create it lazily inside loadTasks() only when it is null, so repeated loads share one queue.

In onDestroy() I'll stop the queue and null the field before calling super. This frees the threads, and it also means a later loadTasks() on the same instance starts clean. I'm choosing onDestroy over onDestroyView because the queue belongs to the fragment rather than to its view. Later I should check whether callbacks that touch loadingLayout or rootView can still arrive after the view is destroyed.

A test should pin down two things: calling loadTasks() several times creates only one queue, and destroying the fragment stops it.